If a user creates a new picture group and then leaves the detail screen before the server answers, the group is still saved, but other screens are never told about it. The "deleteImg" broadcast should still go out after the screen closes, so picture lists stay in sync.

When the create request succeeds, TPicDRightFragment builds an intent with action "deleteImg" and sends it through getActivity().sendBroadcast. Suppose the user cancels the progress dialog and the screen is destroyed before the response arrives. The fragment is then detached, getActivity() probably returns null, and the broadcast never goes out, or the callback may even crash. The server still records the group. So what is lost is the notification to the rest of the app, along with the actionCallback call that follows it.

I want the broadcast to depend on the application rather than on the fragment's host. So I'll send it through ToolUtil.getContext(), which I take to be the application context. I'm not dropping the work when the fragment is detached, because the group really is created and listeners need to hear about it. I'll also add a comment saying why the application context is used here. The actionCallback call stays as it is; whether it is safe after detach still needs a look.

The test should:
- log in a user,
- enter a name and tap OK,
- cancel the latest dialog,
- destroy the detail activity,
- idle until a "deleteImg" broadcast is recorded, then assert that it was sent,
- assert that the stored imagegroups entry named "新图集" has uid 1.